Each time a ScanReading is constructed, the alias lists kept in its companion get the same entries appended again. A second instance therefore sees every alias duplicated. The lists should hold each alias exactly once, no matter how many instances exist or which threads create them.

The companion holds shared lists such as ft_array, roet_arrray and device_arrray. The instance init block adds the alias strings to them unconditionally, so every construction grows them. The existing doc comment on init even admits that a second instance sees each alias twice. Since nameMapping stores these lists by reference, every instance's mapping sees the duplicates too.

I could move the filling into the companion's own init. That would also need care with initialization order against the companion fields. The smaller change keeps the filling where it is but guards it with a companion-level filled flag. The check and set happen inside synchronized(Companion), so two threads constructing at once cannot both fill. The rest of init, building nameMapping, still runs per instance.

I'll update the doc comment. A test should construct two instances, one after another and concurrently, and assert that each list holds each alias once.